The standalone callback classes that forward rate-card, buy-button and coupon events to PassListPagerFragment cannot reach the handlers they are meant to call, because those handlers are private to the fragment. The callbacks need to reach these handlers from elsewhere in the module so that picking a rate card, tapping buy, choosing a coupon or opening checkout works. The handlers should not become public API.

Today rateCardSelected, couponOptionSelected, checkOutOptionFromOffering and rateCardBuyClickListener are private. Reference classes such as PassListPagerRateCardSelectedReference cast their receiver to PassListPagerFragment and call these methods directly, which Kotlin does not allow from another class. The fix I want is internal visibility. It gives module-wide access and nothing beyond it. Public would be broader than needed. Passing bound member references from inside the fragment could avoid widening anything, but the adapters already use these reference classes, and PassHomeFragment's handlers (couponOptionSelected, showCouponBottomSheet, openPassList and others) need the same treatment, so one consistent approach is simpler. I am also changing the reference classes' declared function type from Unit to Any? for the result. Where those callbacks are consumed still needs a look to confirm the new types fit.

The behaviour of the handlers stays the same. The receiver cast still throws ClassCastException for a wrong receiver. rateCardSelected still indexes listOfItemRateCardAdapter, so every data index needs an entry. A test should invoke each reference with a real fragment receiver and check the effects. A coupon pick should set selectedCouponOption and show the toast. A buy click should reach proceedToBook. Selecting a rate card should set passSubType from isOnePassLite.